Several screens read and write the same shared-preference entries using literal key strings and magic numbers that are copied from place to place. Examples are the pending-logout flag, the care-mode font scale with its normal value of 1.0 and care value of 1.3, the yes/no codes "1" and "2", and an inline public key. A typo in any one copy would quietly break the link between the screen that writes a value and the screen that reads it. These values should be defined once in shared app configuration and referenced everywhere, with no change in behaviour.

Right now the settings screen reads the pending-logout state with SPStaticUtils.getBoolean("isLogoutIng"). It does this in two places: once during setup and once in the activity-result callback that runs after the logout screen returns RESULT_OK. The care-mode label comes from SPStaticUtils.getFloat("fontScan", 1.0f) == 1.3f. The logout and care screens write and read these same keys with their own literal strings. That means the key text and the 1.0/1.3 pair exist in several independent copies, and nothing ties them together.

The real problem is this coupling through matching strings. If the setting screen spelled "fontScan" differently from the care screen, it would always read the default and never show "已开启". Nothing would fail loudly. My fix is to put the key names and scale values in the existing data.config AppConfig object. IS_LOGOUT_ING, FONT_SCAN, FONT_SCAN_DEFAULT and FONT_SCAN_CARE go there, and every call site imports AppConfig. I could have added a small preferences wrapper with typed getters instead. That would also be reasonable, but it changes more surface than a plain rename. The project already has a config package alongside ContractConfig and DictConfig, so constants fit in without changing call semantics.

The float comparison needs care. The comment in the settings screen says only an exact stored 1.3f counts as enabled, and a missing key reads as 1.0f. FONT_SCAN_CARE has to be a Float literal equal to 1.3f, not a Double, or the comparison becomes a Float-to-Double mismatch. The care screen toggles between FONT_SCAN_DEFAULT and FONT_SCAN_CARE and stores the result, so writer and reader compare the same constant. Exact equality stays correct as long as both sides use the same constant. The default passed to getFloat must also stay 1.0f so a fresh install still shows nothing.

While I'm in the settings screen, I'm also renaming the configListLiveData locals. Right now they are item, item1 and item2, and each one is really one switchId lookup. They become copyrightMemo, icpMemo and copyrightLogo. The logic does not change. Each is still firstOrNull on its switchId. The logo loads through Glide when present, and the memo sets tvCopyrightName. llCopyright is hidden only when both logo and memo are missing. The ICP text is set independently. Entries that are missing still leave their views untouched.

Other places get the same treatment. CarActivity's ifAffiliation "1"/"2" becomes SELECT_YES/SELECT_NO, and its infoStatus and auditStatus booleans get clearer names. WithdrawalActivity's inline RSA key string moves to AppConfig.PUBLICKEY, and its result variable becomes encryptedPwd. Each of these constants must hold exactly the literal it replaces. That is especially important for the key and for the "1"/"2" codes the server expects. Other files may still use these literals, so I need to grep the whole project for "fontScan", "isLogoutIng" and the 1.3f comparison, probably including wherever the font scale is applied at startup.

A test should confirm that the constants keep their old values: the exact key strings, FONT_SCAN_DEFAULT as 1.0f, FONT_SCAN_CARE as 1.3f, and SELECT_YES/SELECT_NO as "1"/"2". That way existing stored preferences and API payloads are still read correctly after upgrade. It should also check that after the care screen writes FONT_SCAN_CARE, the settings screen shows "已开启". After the logout flag is set, it should show "注销中...". With nothing stored, both labels should be empty.